Bridge's Parcelable code reads and writes the coordinate fields inherited from GeoPointAbstractEntity directly. This breaks when the base class hides or changes how it stores latitude and longitude. Bridge should round-trip through a Parcel using the base class's public accessors, so it does not depend on the parent's storage.

Right now writeToParcel writes this.latitude and this.longitude straight into the Parcel, and the private Parcel constructor assigns them back the same way. Those fields live in GeoPointAbstractEntity, not in Bridge. So the parceling code depends on them being visible to the subclass and on them being the real store for the coordinates. If the parent makes them private, or keeps the position some other way, Bridge either fails to compile or stays out of sync with the parent's state. I'll go through getLatitude/getLongitude and setLatitude/setLongitude instead, which are probably the base class's intended API. That way any logic in the parent stays the single owner of the values.

The write order has to stay exactly the same: bridgeId, then latitude, then longitude, then location, text and open. Otherwise reading back misaligns every field after the coordinates. One thing still needs a look: whether the setters do more than assign, such as validating or recomputing something. Since they run during unparceling, any side effects now happen there too. A test should parcel a Bridge with distinct latitude and longitude and unparcel it. It should then assert that both coordinates, the id, location, text and the open flag all come back equal.